Logging calls throughout the app are gated on raw numeric bitmask values passed to MslConstants.LOGGING.isLogEnabled. Lifecycle tracing uses 2L, REST uses 4L, geo uses 8L, feeds use 16L and general logging uses 1L. A reader cannot tell which category a call site belongs to without looking up the masks. A typo in one of these values would silently route a log line to the wrong category. Every call site should name its logging category, so the gating is readable and the categories can be changed in one place. Runtime behaviour should stay the same.

In this activity base class, each lifecycle callback writes a "LifeCycle" info line through MslLogger.i. The callbacks are onCreate, onStart, onSaveInstanceState, onStop, onDestroy, onResume and onPause. Each line is guarded by MslConstants.LOGGING.isLogEnabled(2L). The literal 2L tells a reader nothing about intent. They only learn it is the lifecycle bit by noticing that every lifecycle callback uses it.

This is a project-wide pattern, not a problem in one file. The fragment base class uses the same 2L for its lifecycle trace. MslSpiceManager checks 4L to decide whether to drop RoboSpice logging to Log.ERROR. The geofence helper and the geo dispatcher service use 8L. The application class and FeedWorkerRunnable use 16L for the feeds log. AndroidUtils, the network dispatcher base and MainActivity's onBackPressed use 1L. Each value is a bit in a mask, and the meaning of each bit lives only in the heads of people who have seen the pattern.

I want named constants on MslConstants.LOGGING, one per category: general, lifecycle, REST, geo and feeds. They should hold exactly the current values, and every call site should reference them. Here, every 2L becomes the lifecycle flag. I considered a wrapper per category, such as an isLifecycleLogEnabled method, or an enum. Named long constants keep isLogEnabled's signature unchanged. They also keep the bitmask semantics, so callers could still combine flags if that is ever needed. The change is purely mechanical, and the compiler inlines the same values.

The main edge case is getting a value wrong during the replacement. This file only uses the lifecycle bit, but other files mix 1L, 4L, 8L and 16L. I need to map each literal to the matching name and not guess from the surrounding code. For example, the Spice manager's check is negated. It must stay negated and use the REST flag, because only the literal changes. The constants must be declared as longs so the parameter type doesn't change.

Beyond these call sites, the constants themselves need adding to MslConstants.LOGGING. The code that composes the enabled mask probably also uses bare numbers, and it should switch to the names too. I should search the whole project for isLogEnabled with a numeric argument so none are left behind. The files listed aren't necessarily all of them. The log tags and messages, such as "LifeCycle" with the class's simple name, stay exactly as they are.

A test should pin the numeric value of each named flag: general 1, lifecycle 2, REST 4, geo 8, feeds 16. That way a later edit can't shift a category unnoticed. A second useful check sets the enabled mask to only the lifecycle bit. It asserts that isLogEnabled returns true for the lifecycle flag and false for the others. Beyond that, a build plus a source search confirming no literal arguments remain is the practical verification for the call sites.